In LiveGoodsTabFragment, the branch that shows a non-empty goods list uses numbered leftovers for its locals: recyclerView2, view2 and textView2. The names suggest duplicates that don't exist and make the visibility logic harder to read. The code should use plain names with no change in behaviour.

In the non-empty case, the method reassigns the existing `view` from getView(). It looks up the RecyclerView by ViewIds.recycleview and makes it VISIBLE. Then it declares a separate `view2` from getView() and hides the no-data TextView (ViewIds.tv_nodata) by setting it to GONE. Each lookup is null-guarded. The numbered names carry no meaning, since recyclerView2 and textView2 each have their own block scope, so the suffixes are probably just clutter.

I'll reuse `view` for the second lookup instead of declaring `view2`, and rename the inner locals to recyclerView and textView. Each sits inside its own if-block, so reusing those names shouldn't clash with declarations elsewhere in the method. Even so, I need to check that no variable with those names is still in scope at that point. Calling getView() twice stays as it is, so behaviour is unchanged. A test should confirm that with data present, the list is VISIBLE and tv_nodata is GONE.